Each call history row shows the call's time only as a relative phrase such as "5 minutes ago", which gets vague for older calls and cannot be matched against a particular date. Rows should show the actual date and time of the call, compactly, so users can tell exactly when each call happened.

In CallHistoryFragment each row's detail line is built from the call_history_detail string. Its arguments are the call kind (incoming or outgoing), the duration from DateStringsUtil.secondsToString, and DateUtils.getRelativeTimeSpanString(entry.timestamp). The relative span changes as time passes and says little about when an older call happened. I want the absolute moment instead. DateUtils.formatDateTime with the fragment's context and entry.timestamp is the Android call for this. It follows the device locale and its 12/24-hour setting, and a hand-written date pattern would not. I combine FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH so the month stays short enough for the row. The string resource and its argument order stay the same, so its translations still fit.

getContext() could be null if the row binds while the fragment is detached. The existing getString call on the same line already needs the fragment attached, so this adds no new risk. A test should make a call, hang up, open the calls tab and check that the first history row appears. A fuller check would compare the detail text with formatDateTime for that timestamp.